The transaction row preview has fallen out of step with the transaction row composable and its model. The row now takes its data and an option for a bottom divider line, and the model names its description text differently. The preview must build the row the current way again so it compiles and renders.

The preview lambda in `ComposableSingletons$TransactionViewKt` still calls `TransactionView` with `model =` and `showBottomSpace = true`. It also builds `TransactionModel` with a `detail =` argument. These parameter names are probably out of date with the composable and the model, which were reworked elsewhere. The row now seems to take `data` and a `divider` flag that draws a bottom line instead of bottom spacing, and the text field seems to be `type`. So the preview breaks. I'll rename the arguments and keep the same sample values, timestamp, amount and long Russian description. I'll also update the KDoc so it says the divider line is drawn rather than the spacing.

I'd rather fix the preview than add old-name overloads. It's only sample code, and keeping both names would leave two ways to call the row. I still need to check that `TransactionModel`'s third positional slot and named `type` field match, and that any other callers of `TransactionView` use the new names. A preview check should show the long text wrapping and the divider rendered under the row.